The KTV grab room's song card has nothing to show. The room's grab info does not carry which round is being sung out of how many, or the round's song details: its name, original singer, who picked it, and the two halves' lyrics with their durations. Players should see the round, the song, its singer and its picker, and the lyrics as they are sung.

Today RoomKTVGrabInfo holds the grab id, state, start flag, the current state's end time and how long a song may be grabbed. Its nested SongInfo has only upperHalfVoiceUrl. The server's room payload for a grab room carries more than this, such as a round counter and a fuller song object. Because the model has no fields for those, they are dropped on parsing, and the grab fragment cannot render something like "2/5 Blue Harbour 原唱：Lin Alice".

I'll add public fields named exactly as the JSON keys, so fastjson fills them the same way it fills the existing fields. On the grab info these are curRound and grabRound. On SongInfo they are songId, songName, singerName, nickname and headImgUrl, plus upperHalfLyric, upperHalfVoiceTime, lowerHalfLyric and lowerHalfVoiceTime. The two times are longs in ms because the lyric helper feeds them to postDelayed. Missing fields default to 0 or null, so the views need to handle null text. The fragment and the lyric helper consume these fields. A Robolectric test should set up a type-20 room in round 2 of 5 and assert that the card text appears.